Window-focus listeners added to a fragment's view are never actually removed. Calling the remove helper with the same callback that was registered leaves the old listener in place, so it keeps firing, for example after the fragment's view is gone, and listeners pile up each time a fragment re-registers. Separately, the helper for setting a view's margins appears to have no visible effect. Both helpers should do what their names say.

Right now Fragment.addOnWindowFocusChangeListener wraps the callback in a new lambda and registers that, and removeOnWindowFocusChangeListener builds yet another fresh lambda and asks the observer to remove it. Those two lambdas are different objects, so the removal never matches anything. The fix is to remember which listener was registered for each callback. I'll keep a map from the callback to the ViewTreeObserver.OnWindowFocusChangeListener instance and only store an entry when registration actually ran, which is when the view existed and the result is non-null. Removal then looks up the stored listener and takes it out of the map.

Removal also can't rely on view?.viewTreeObserver. Once the view is attached, its listeners move into the window's observer, and that observer still holds them after the view detaches. A detached view's observer is a different object, so removing through it finds nothing. Removing through activity?.window?.decorView?.viewTreeObserver should reach the right one. Keying the map by callback means callers must pass the same function reference they registered. A callback that was never registered, or was already removed, just returns null. The map is a top-level HashMap, so it should only be touched from the main thread. It's worth checking that callers always remove their callback so entries don't build up.

In View.margin the code edits the fields of params but never assigns params back to layoutParams, so the view is never told to lay itself out again. Assigning layoutParams = params at the end fixes that. Tests should check that a removed focus callback no longer fires after the view detaches, and that margin changes what the view's layout params report.